The checkpoint routine in the internal database engine times each phase with two variables named `value` and `endTime`. The names are misleading. `value` says nothing about what it holds, and `endTime` holds an elapsed duration, not an end timestamp. Anyone reading the logging code around the checkpoint, the local hot backup and the replication has to work out what each one means. The timing variables should be renamed to say what they hold, and the logged output should stay exactly the same.

In the checkpoint method, `value` is set to `System.currentTimeMillis()` before each phase. `endTime` is then computed as the current time minus `value` and logged as milliseconds. This happens three times: around `CHECKPOINT DEFRAG`, around the local hot backup, and around `replicate()` when `getReplicateOnCheckPoint()` is true. Both names are wrong for what they hold. `value` is a start timestamp and `endTime` is a duration. I'll rename them to `startTime` and `elapsedTime`. This is a pure naming cleanup alongside similar tidying in `DatabaseEngine`, where vague locals like `perms` in `getReports` and throwaway temporaries get renamed or inlined.

I considered a small timing helper or inlining the subtraction into the log call. I'm keeping the two reused locals because the method resets the start time before each phase and reads it after. Renaming in place keeps the structure and the behaviour identical, including the replication path, whose errors deliberately propagate to the caller of `checkPoint`. The risk is missing an occurrence: every reassignment of the start value and every use of the elapsed value must switch together, or the code won't compile. The log messages and their order stay unchanged, so there is nothing new for a test to check. Existing checkpoint tests, if any, should still pass, and a check that the "finished … in N milliseconds" messages still appear would confirm nothing moved.